The dialog classes import PopupBuilders, StringWheelAdapter, TextEmptyUtils and PopupCallback from packages such as app.colors, wheel, textutil and callback. Those packages don't resolve in the build. The dialogs should compile again against the real popup, picker and utility libraries, and their bodies should stay unchanged.

This picker dialog, and many others across the modules, import app.colors.PopupBuilders, wheel.StringWheelAdapter and textutil.TextEmptyUtils. Other dialogs also import callback.PopupCallback and usercenter.R. Those packages don't match the libraries the project uses. The dialogs already extend com.lxj.xpopup.core.BottomPopupView and CenterPopupView, and the time picker uses com.contrarywind.view.WheelView, so the real types are probably XPopup, ArrayWheelAdapter from pickerview, ObjectUtils from blankj utilcode and XPopupCallback. I could rewrite every call site to use those names directly. But that touches many bodies for no behavioral gain.

So I'll keep the local names and point the imports at the real classes with Kotlin import aliases, leaving the class bodies untouched. One edge case needs checking: whatever these bodies call on TextEmptyUtils and StringWheelAdapter has to exist with matching signatures on ObjectUtils and ArrayWheelAdapter. Some remaining files need a plain import swap without an alias, such as the usercenter.R → com.pritetec.R case. Compiling each module is the real test.